PlaceSaveCallback hands a get104.php reply to a project runnable that sits in a third-party ad SDK package under a cryptic short name. That makes the code hard to find and read. The runnable should live with the app's UI code under a descriptive name, and its behaviour should stay the same.

Right now, when the reply is still current, PlaceSaveCallback posts new Gf(activity, lat, place, requestId, 2) with runOnUiThread. It only does this if the activity is not finishing and lastRequestTime still equals requestId. Gf is our own runnable, but it sits in com.google.android.gms.internal.ads. It parses the body into the page cache for the place, then finishes the request as done (0) or failed (1) and shows any failure. Its name says none of this, and its package suggests vendor code.

I'll move it into app.ui, next to SaveLocation, and call it PlaceReplyTask. I'm keeping the constructor arguments and the kind value 2 as they are, so behaviour doesn't change. The moved class no longer needs to import SaveLocation, and this file drops the Gf import. Any other users of Gf probably still need checking. A test should pin down that a current reply for the place still fills the cache and ends the request the same way.